The column tab bar on the main screen always draws the same built-in background behind the selected title. The invite screen's tab bar does the same. When a downloaded skin is active, the selected-tab background should come from that skin. Today the tab strip ignores the skin and looks out of place next to the skinned bottom tabs. Without a skin, the current default should stay.

Right now IndexNavigatorAdapter.getIndicator builds a DrawablePagerIndicator and always gives it R.drawable.tab_bg, loaded from the context's resources. Nothing outside the adapter can influence that picture, so a skin has no way to reach it. The adapter already keeps state the caller hands it, such as the column list and the ViewPager2. The simplest fit is to hold an optional Drawable field with a setter. getIndicator then uses that field when it is set and falls back to tab_bg when it is null. That keeps unskinned behaviour exactly as it is.

I prefer this over passing the drawable through the constructor. The skin may be loaded later than the adapter is created, and existing callers of the constructor should not need to change. One edge case matters: getIndicator is only called when the navigator builds its views. The caller should set the drawable before the adapter is attached, or trigger a rebuild afterwards. That caller code still needs a look.

TabNavigatorAdapter on the invite screen gets the same field, setter and fallback so both tab strips behave alike. A test should check two things: the indicator uses tab_bg when nothing is set, and it uses the supplied drawable once the setter has been called.